Many fields on the product listing state have names that don't match how they are used. Examples are `isBusy` opening the size notes sheet, `pageSize` holding the toolbar height, and `selectedIndex` being set on header collapse. Rename them to describe what they actually hold, without changing behaviour, so the listing code is readable.

Today `HeaderItem.collapseHeader` sets `state.isHasMore = false` and writes `Int.MAX_VALUE` into `state.selectedIndex`. `expandHeader` only sets `isHasMore = true` and leaves that field alone. Across `ProductListingState` the names mislead in the same way. `isSortable` opens the sort sheet and `isSelectable` opens the condition notes sheet. `isDismissed` is really a one-time "toolbar already expanded" guard. `timestamp` is the hide-until time for the access requirement. The code currently needs comments to explain this. I prefer renaming every field to its real meaning over adding more comments, because comments drift and the names are what readers see at call sites.

In this file the change is only renaming `selectedIndex` to `resultCount` in `collapseHeader` and in both doc comments. The values written stay exactly the same. Because this is a pure rename, every reader and writer of the renamed fields has to move together: the main page, the view model (`nextLink`, `sortKey` and `hasFilterChange` get renamed too), and probably other files. The "-1 means nothing is selected" note on the field still needs a look, because it may no longer fit the new name. A test should confirm two things. Collapsing leaves `isHasMore` false and `resultCount` at `Int.MAX_VALUE`. Expanding sets `isHasMore` true and leaves `resultCount` unchanged.